ProjectTreeTest and SampleProjectTest each carry an identical block that builds a ProjectTree with drag and drop switched off, because headless test runs have no screen. Keeping two copies in step is error-prone: a fix to one can silently miss the other. The headless tree setup should be defined once and shared by both tests, with no change in behaviour.

Right now ProjectTreeTest's setup builds a ProjectTree around an anonymous ContentTree over a JLabel. That ContentTree overrides createTransferHandler to return null, and the tree overrides setDragEnabled to do nothing. SampleProjectTest repeats the same construction line for line, including the "no drag and drop headless" comment. Both exist only because drag and drop needs a screen. I want a single public static factory on ProjectTreeTest that returns this tree, so both setups call it. Since SampleProjectTest lives in another package and imports com.ixnebex.ui.ProjectTreeTest, the class itself has to become public as well as the method. A separate test-support class would also work, but ProjectTreeTest already owns this setup and already imports ContentTree, JLabel and TransferHandler, so keeping it there adds the least.

In SampleProjectTest the ContentTree and JLabel imports become unused and can go. TransferHandler is still imported there, and it is probably used elsewhere in that class, so I'll check before dropping it. The helper returns a fresh tree on every call, so neither test shares state. No new test is needed. The existing tests should run exactly as before headless, which shows the extracted tree behaves like the inline one.